On the home screen, a "hot goods" module only ever shows its first pair of goods with the title, and a "guess you like" module only ever shows its first goods. Everything after that is silently dropped, so most of what the server sends for these modules never reaches the user. Each module should show all of its goods: hot goods two per row with the title on the first row, and liked goods one per row. A module whose goods list is empty should take up no space. Modules that are missing, or that have no goods list at all, should still fall back to an empty block as they do now.

Today each module in the list becomes exactly one adapter row. In onBindViewHolder, the MB_HOT_GOODS_TYPE case always calls ShowGoodsViewHelper.setData with row 0, and the MB_LIKE_TYPE case always calls HomeLikeViewHelper.setData with row 0. The helpers therefore only ever draw the first pair or the first liked goods. setList just keeps the caller's list by reference, so there is nowhere to say "this module needs more rows". The helpers already take a row index, so the data side is ready. What is missing is a way for the adapter to produce more than one row per module and tell each row which slice it is.

I could make each helper draw the whole module inside one holder, with a nested layout or a loop that inflates children. That throws away RecyclerView recycling for long lists and means rewriting the helpers. I could also work out the row offset in onBindViewHolder by scanning earlier modules, but that costs time on every bind and is easy to get wrong. Flattening once is simpler. In setList I expand the modules into rows, repeating the same HomeListBean for each of its rows. A parallel rows list holds the index within the module. Binding then passes rows.get(position) to the helpers. Because the bean is repeated, anything that reads arrayList.get(position), such as the view type lookup, still gets the right module. I still need to check that getItemCount and getItemViewType are really based on arrayList.

The row count rules are these. Hot goods take (size + 1) / 2 rows, so an odd count gives a last row with one goods. The helper must handle a missing second item, and it should show the title only on row 0, which needs a look. Liked goods take size rows. An empty array gives zero rows for both types, so the module vanishes, and that is what I want. A null module or null array keeps the count at 1, so the existing branch that passes null with row 0 still runs and draws the empty block. Every other module type stays at one row. The rows list is cleared on every setList call so that stale indices cannot survive.

Because setList now copies into a new list, the old contract changes. A caller that changed its own list and then only called notifyDataSetChanged would no longer see those changes, so I need to look at every setList caller and at any other code that edits arrayList or reads it by position. Click handlers and the helpers themselves may assume one row per module. The doc comments on setList and on the two cases need rewording to match.

A test should pin down several cases. Three hot goods give two rows with indices 0 and 1 and the same bean. Four liked goods give four rows, 0 to 3. An empty goods array gives no rows. A null module or null array gives one row. Calling setList twice does not pile up old rows. The item count should equal the size of the expanded list.